When the server's reply to adding a fare alert is a failure whose JSON has neither a "message" nor an "ERROR" field, or when anything else goes wrong while the reply is handled, the add screen stays open. The parent window is never told, and the failure only appears in the log. Users are left looking at a screen that seems stuck. Any failure while handling the add response should behave like a normal server error. The add screen should close, the parent (or a running detail screen) should receive message 286, and the stored add parent should be cleared.

Right now the response handler checks the reply's "status" with optString. Any value other than "OK" is treated as an error. The text is taken from "message" if it is not null, and otherwise from getString("ERROR"). In that error branch the handler dismisses the fragment when it is a dialog, or finishes its activity. It then picks the stored add parent from FareAlertController, but a running FareAlertDetailFragmentActivity takes precedence. If that context is a BaseFragmentActivity, it sends message 286 with the text. Finally it clears the add parent. The whole block sits inside a catch of Throwable that only calls Utilities.print.

That causes two problems. First, getString("ERROR") throws when the key is absent, so a failure reply with neither field skips straight to the catch and nothing is closed or reported. Second, a JSON parse failure, or a throw while handling a successful reply, gets the same silent treatment. I'll move the close-and-notify sequence into a private helper that takes the message text, and call it from both the status-error branch and the catch. I'll also switch the ERROR lookup to optString so the missing-key case becomes an ordinary error with an empty text instead of an exception. With both in place, the error branch and the catch produce the same outcome for the user, and the selection of the receiver stays in one spot.

The catch path passes an empty string, because the exception text isn't something to show a user. The parent's handler for 286 probably needs a look to see how it treats an empty message, for example whether it shows a generic text or an empty dialog. Another point to watch is a throw that happens after the success path has already finished or dismissed the fragment. The helper would then dismiss or finish a second time. Dismissing an already dismissed fragment may itself throw, and the helper runs outside any try inside the catch. Finishing an activity twice is usually harmless, but I should check that the success branch doesn't leave the fragment in a state where dismiss fails. The helper also still requires the context to be a BaseFragmentActivity, so a non-matching context still means no message is sent.

Tests should cover several cases. A failure reply with "message" should close the screen and send 286 with that text. A failure reply with neither key should close the screen and send 286 with an empty string. Malformed JSON should also close and send 286 with an empty string. A running detail activity should receive the message instead of the stored parent. In every error case the add parent should end up as null afterwards.